The network-error dialog forces right-to-left layout with a bare numeric argument, and a comment has to explain that the number means RTL. Readers should see the intent directly in the code, consistent with the similar magic-number cleanup across the adapters and listeners. Behaviour must not change.

In NetworkUtils, the dialog is built, then created, and its decor view gets setLayoutDirection(1) before show(). The comment says 1 stands for View.LAYOUT_DIRECTION_RTL. The code itself is correct. The problem is that the meaning lives only in the comment, so a reader has to trust it or look the value up. I'll pass View.LAYOUT_DIRECTION_RTL directly, which means adding an import for android.view.View. That lets the comment drop its explanation of the number and keep only the useful part: the window exists after create() and before show(). I considered a local constant, but the platform already names this value, so a second name would only be something to keep in sync.

The compiled value is the same constant, so the dialog still lays out right to left, and the call still happens in the same place, between create() and show(). The same kind of replacement is happening in the adapters, which now use View.VISIBLE and View.GONE. The click listeners switch to Request.Method.POST, and the toasts now use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test only needs to confirm that the shown dialog's decor view reports RTL layout direction.